When a report function's parameter vector has no auxiliary-item (assistant) entry, the trace/detail handling in NCGLForIUFO fails with a NullPointerException. The absence of an auxiliary filter should simply mean "no auxiliary items", so that the function is still evaluated.

Right now the code reads the auxiliary-item entry from the parameter vector at PrepareParameterForReport.POS_ASS and calls toString() on it directly. When a function has no auxiliary condition, that slot is null, so the call throws before PrepareAssParse.prepareAssitantToAssvos ever runs. The (String) cast is redundant, but the null dereference is what breaks it.

I'll treat a null slot as an empty string and leave everything else alone. An empty string looks like the natural "no auxiliary" input for prepareAssitantToAssvos. I still need to confirm that it copes with "" and returns something getAssIDs accepts, whether that's an empty or a null array. The alternative of skipping the parse and getAssIDs entirely would mean threading a null assvos through the date-period and later branches, which is a wider change. A test should build a parameter vector with a null at POS_ASS and check that the method goes on without an exception. It should also check that a non-null auxiliary string is still parsed exactly as before.